In the stub's onTransact for IDownloadController, the interface descriptor is held in a local variable called `str`. The name says nothing about what the value is, even though it is the token passed to enforceInterface and the string returned for IBinder.INTERFACE_TRANSACTION. Anyone reading or reviewing the transaction handling has to work out its role from how it is used. I want the local renamed so its purpose is clear, matching the naming being applied across the other stubs. Transaction behaviour must not change.

At the top of onTransact, the code builds a string once by calling decrypt_string.decrypt on an int table. It stores the result in `str` and uses it in three places. The TRANSACTION_startDownload and TRANSACTION_canDownload branches pass it to data.enforceInterface before reading the leading int flag and, when present, a DownloadInfo. The IBinder.INTERFACE_TRANSACTION branch writes it to the reply. Codes that don't match fall through to super.onTransact. So the value is the interface descriptor, but the name hides that.

The fix is a pure rename of the local to `descriptor`, applied to its declaration and all three uses. I'm leaving the decrypt call and its int table exactly as they are. I don't try to read the table, and I don't swap it for a literal or a shared constant, because this is a readability change and must not touch what string gets produced. The comments about the null marker and the boolean travelling as an int stay as they are, as do the switch cases and the reply writes. IStatusQuery and IStringStore get the same rename in their onTransact so the stubs read alike. IStringStore's setValue parameter also becomes `value`.

The only risk is a missed use. If one reference stayed `str`, the file would no longer compile, since nothing else named `str` is declared in this method. A plain build therefore catches that. Any existing round-trip test through the proxy should keep passing unchanged. If one is worth adding, it should check two things: an INTERFACE_TRANSACTION reply returns the same descriptor that enforceInterface accepts, and startDownload and canDownload still handle both the null and non-null DownloadInfo cases.